The PlaceCollectionState read interface declares OrBuilder accessors for the exclude_feature_id repeated field. Those accessors don't fit the lite message model the interface extends, and sibling OrBuilder interfaces across the codebase are dropping them. Align this interface so it exposes only the plain list, count and indexed getters.

PlaceCollectionStateOrBuilder currently offers five accessors for the repeated exclude feature id field. Three are plain: getExcludeFeatureIdList, getExcludeFeatureIdCount and getExcludeFeatureId(int). Two return FeatureIdProtoOrBuilder views: getExcludeFeatureIdOrBuilderList and getExcludeFeatureIdOrBuilder(int). Lite-style OrBuilder interfaces expose only the plain three. The same cleanup is happening in sibling interfaces such as AppInfoOrBuilder, LaneLineOrBuilder and ValueListOrBuilder, so this one should match them.

I'll delete only the two OrBuilder declarations. The plain getters and the hasFocusedFeatureId section below stay untouched. I won't add default methods that forward to the plain getters, because that would keep an API surface the lite model doesn't use. Implementing classes that still override these methods with @Override, and any callers, probably need a look, since they would stop compiling. A compile check over the dependents, plus a test that reads the exclude list through the plain getters, is what should pin this down.